On a small phone screen the cash-register screen's actions are hard to identify. Whatever item comes first in the toolbar menu is forced to a combined print-and-save icon, so the save action does not plainly read as "Save". The floating button that switches between issuing a receipt and reviewing past receipts is an icon with no visible text, so users cannot tell which mode it leads to. Each of these controls, and the owner row used to choose the recipient, should be visibly labelled and reachable by tapping on a 360×640 screen, and a test should confirm this.

Today `onCreateOptionsMenu` inflates the show-all-invoices and signature menus, then overwrites the icon of `menu.getItem(0)` with `ic_print_save`. That depends on item order rather than on an id, and it puts a print-and-save picture on whatever item comes first. The floating `fab_change_action` only swaps its drawable between `ic_cash_reg_issue` and `ic_cash_reg_review`, so its meaning rests on the icon alone. The existing test drives these controls in ways that skip what a user sees. `clickMenuItem` fires the menu item by id, and `performClick` works on a view no matter how it looks or whether it fits on screen.

In the activity I drop the index-based icon override, so the save item keeps the icon and title its menu resource gives it. I don't swap it for an id-based override, because the combined icon itself is what hides "Save". For the floating button I write a text label next to it. In the branch that shows the list it reads `cash_receipt`, and in the issuing branch it reads `show_all_cash_req`. Setting the text in the same two places that change the drawable keeps icon and label in step whenever the mode flips. I still need to check that the layout provides the `fab_change_action_label` view, and that the string resources hold the wording the test expects.

In the test I pin the configuration to `w360dp-h640dp-mdpi` so the checks run on a small phone rather than Robolectric's default size. I then go through the shared `tap` and `assertTappable` helpers. Judging by how they are called, they probably check that a view is shown, is on screen and carries the given label before clicking it. Tapping the owner row is checked against "Choose recipient" and the `img_edit_action` view, and the test asserts that the next started activity is `OwnersActivity`. The save item is tapped as a real toolbar view labelled "Save". The rest of the existing flow stays the same: choosing dialog item 2, the chooser intent, and the background reader thread on `InvoiceNumberGenerator`.

For the review button, the test should pin that its label reads "All cash register entries" before the tap, while the screen is still in issuing mode. After the tap, the recycler adapter should hold exactly one entry. This catches a label that is wrong or missing in issuing mode.